The request layer wraps Volley in its own callback and retry-policy types: success and error callback interfaces, a custom retry-policy class, and a separate helper that hands out the request queue. Each request class uses a different mix of these wrappers, with different method names, so callers cannot pass ordinary Volley listeners or a standard Volley retry policy. This adds friction and invites mismatches between classes. The request classes should accept and call Volley's own listener and retry-policy types directly, and should keep their current default retry behaviour.

Today `ApiRequest` keeps `successCallback` as a `Callbacks.SuccessCallback<JSONObject>` and `errorCallback` as a `Callbacks.ErrorCallback`. It holds a `RequestRetryPolicy`, and it gets its queue from `QueueFactory.getRequestQueue(context)`. It delivers results by calling `onSuccess` and `onError`. When no retry policy is set, it builds a `RequestRetryPolicy(10000, 1, 1f)`. The subclasses do not agree on these wrappers. `CachedJsonRequest` and `JsonPostRequest2` speak in `ApiCallbacks.SuccessListener`/`ErrorListener`. `JsonClient` overrides an `onResponse` method on what is typed as `ApiCallbacks.SuccessListener`, uses a bare `RetryPolicy` constructor, and takes its queue from `NetworkClient.getRequestQueue`. Three naming schemes wrap one underlying Volley concept, and that is the real problem. The retry policy gets passed straight into `request.setRetryPolicy`, and the lambdas handed to the request are already plain Volley listeners. So the wrappers add nothing except conversion friction.

I could add adapters that turn Volley listeners into the in-house callback types. That would keep every wrapper alive and still leave the subclasses split. Using `com.android.volley.Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy` directly is simpler, and Volley's request constructors already expect those types. For the queue, I route `ApiRequest` and `JsonClient` through `VolleyQueues.getContextQueue(context)`, so both use one source for the context-bound queue. I still need to look at how that helper caches the queue per context and confirm it behaves the same as the getters it replaces.

In `ApiRequest` the field types, the matching `Builder` fields, the setters `setSuccessCallback`, `setErrorCallback` and `setRetryPolicy`, and the static getters all move to the Volley types. Delivery changes to `onResponse` and `onErrorResponse`. The default policy stays 10000 ms timeout, 1 retry and backoff 1f. `CachedJsonRequest` keeps its 30000/0/1.0F default but builds a `DefaultRetryPolicy`. `JsonClient` keeps its 10000/1/1.0F default. The timing wrappers and the null checks before each callback stay as they are.

Because the base class fields change type, every subclass that assigns to them or calls them has to move at the same time, or the build breaks. `CachedJsonRequest`'s chained listener needs to become a `Response.Listener` that still passes `lastResponse` to the cache listener before the real result. `JsonPostRequest2`'s public `setSuccessListener`/`setErrorListener` signatures change. Any app code that currently implements `Callbacks.SuccessCallback` or `ApiCallbacks.SuccessListener` and passes it in will need updating too. I still have to search the rest of the project for those uses, and for any remaining `RequestRetryPolicy` or `QueueFactory` calls, before removing the old types.

A few edge cases need care. The static `getSuccessCallback` returns a raw `Response.Listener`, as the old version returned a raw `SuccessCallback`, so unchecked warnings at call sites stay the same. In `JsonPostRequest2` the error path calls `errorCallback.onErrorResponse` after checking only that `error` is non-null, not the callback itself. Whether that path can run with no callback set still needs a look. A caller-supplied retry policy must now be a `DefaultRetryPolicy` and not any `com.android.volley.RetryPolicy`, which limits custom policies. I accept that to keep the field concrete, as it was before.

Tests should check a few things. A success result reaches a supplied `Response.Listener` exactly once through `onResponse`. An error reaches `onErrorResponse`. With no policy set, the built request carries a 10000 ms timeout and 1 retry, and 30000 ms and 0 retries for the cached variant. A supplied policy is used unchanged. `CachedJsonRequest` must still call the cache listener with the last response before the response listener gets the fresh one.